Response handlers across the TSDB client check for the error reply by comparing the opcode against a bare 999 literal. Each copy can drift or be mistyped. The error-opcode value should have one shared, named definition so that every handler uses the same meaning.

In MonDataReqRespHandler, the error branch fires when messageHeader.getOpcode() equals the literal 999. It then fills status, response time and tx name from the buffer and reads no rows. The same literal appears in other handlers: Graph, SLO summary, derived view, delete-derived, group metadata, ingestion and phase list. Some of them also write 999 back via setOpcode when the opcode is unexpected. I'd rather point all of these at a single constant, TSDB_QUERY_ERROR_OP_CODE in TSDBErrorCode, which sits next to TSDBUtils, than define a private constant per class. Per-class constants would just copy the duplication.

The comparison stays numeric. Where a handler calls setOpcode, it still needs the (short) cast, and the constant's value must stay 999 so the wire behaviour doesn't change. A test should send a buffer with opcode 999 to this handler and check that it takes the error path and reads no rows.